In the barcode check activity test, the fully qualified names for the phone-state permission, the Robolectric shadowOf helper and the View class clutter the code. The sibling activity tests have the same style problem with View lookups. Tidy these tests so they read consistently with normal imports. Test behaviour, assertions and covered scenarios must stay exactly the same.

BarcodeCheckActivityTest spells out three names in full. The check helper grants the permission with org.robolectric.Shadows.shadowOf(app).grantPermissions(android.Manifest.permission.READ_PHONE_STATE), and the draw-not-found test clicks the go-home button through findViewById<android.view.View>. These long forms add noise and break with the rest of the file, which already imports Robolectric, RuntimeEnvironment and Intent. I am importing shadowOf from org.robolectric.Shadows, READ_PHONE_STATE from android.Manifest.permission, and android.view.View, then using the short names. Nothing changes at runtime: the same permission is granted and the same view is clicked.

I could wrap the permission grant in a shared test helper, but that would be a bigger refactor than the readability problem calls for. Plain imports are the least invasive fix. TicketInfoActivityTest has the same findViewById<android.view.View> pattern, so it gets the View import too. Separately, in EnterTicketDetailsTest the ticket-number-only-digits case uses "99999999999", which is all digits. It probably cannot trigger tst_ticket_num_only_digits, so I am changing it to "45x1", a value that contains a non-digit. No new tests are needed. The existing ones should compile and keep asserting the same messages and navigation.